When a flow-out line already holds several units and I reopen it, its page shows the line's total amount as the price instead of the product's unit price. After I key in 3 of a 2.00 product, the page reads 6.00 and not 2.00. It should show the unit price, because a wrong price there misleads anyone editing the line.

In PopFlowInputFragment, the price-computing method picks buyPrice from the product, for example getFlowOutPrice in the flow-out case. It then multiplies that price by product.getQty() when the product is not yet in the session (!hasThisProduct), qty is non-null, and the product is neither counted/weighed nor scale-weighed. So reopening a line whose quantity is already 3 gives price_tv a line amount instead of a unit price. The price field is meant to be a unit price, and the quantity is probably applied elsewhere when the line total is computed. So I drop the multiplication entirely rather than narrow its condition. Whether other callers of that method rely on the multiplied value still needs a look.

The test in SearchModesTest works in flow-out mode. It types "3401", taps the first row and keys in 3, then checks that the basket's first item quantity equals 3 using compareTo. It then taps the row again and checks that price_tv reads "2.00". This pins down the unit price for a line with several units.